On an M/Chip contactless transaction, the expected user action on the POI comes back UNKNOWN whenever the mobile support indicator is absent, even though the M/Chip result does not depend on it. The M/Chip result should no longer hinge on that indicator, so the POI prompts correctly.

Today `getExpectedUserActionOnPoi` reads the mobile support indicator from `getEmvInputTagManager()` before it checks `isMagstripe()`. The existing comment says that when the indicator is absent the method returns UNKNOWN, probably because the read fails and the surrounding try's handler produces UNKNOWN. So an M/Chip transaction never reaches its own logic after the magstripe branch when that tag is missing. The fix is to move the read inside the magstripe branch, the only place `ExpectedUserActionOnPoi.forMagstripe` consumes it. I prefer this to making `getMobileSupportIndicator` lenient about a missing tag. That would change behaviour for the magstripe path and probably for other callers, and it would still do a pointless read on M/Chip.

The magstripe path keeps its current behaviour: a missing indicator there still ends in UNKNOWN through the same handler. A test should cover three cases. First, M/Chip with no indicator gives the normal M/Chip result rather than UNKNOWN. Second, magstripe with no indicator still gives UNKNOWN. Third, magstripe with an indicator present still delegates to `forMagstripe` with the terminal capabilities.